When the product attribute screen closes before SKU loading finishes, the background load keeps going and its result still arrives on the main thread. That means work for a screen that is gone and a possible stale view update. The load should stop when the presenter is destroyed.

Right now the presenter builds an Observable from SkuLoadOnSubscribe. It runs on Schedulers.io(), observes on the main thread and subscribes with SkuUpdateAction. The returned Subscription is dropped. The comment even says plainly that onDestroy does not cancel it. So if the user leaves while SkuManager.initData is still running, SkuUpdateAction still fires afterwards and touches a view that may already be detached, and the presenter stays reachable until the load ends.

The presenter already keeps a subscriptions collection, and onDestroy probably clears it, so the simplest fix is to add this Subscription there rather than track it in a separate field. I also update the comment so it says the work is now cancelled. I still need to check that the base class really unsubscribes in onDestroy and that subscriptions exists before this code runs. A test should destroy the presenter mid-load and check that SkuUpdateAction never reaches the view.